The coupon screen misbehaves in three ways. A malformed number in one server response can crash the handler. When the coupon list response fails to parse, the pull-to-refresh spinner keeps spinning forever. In the coupon type list, the sub-type arrow sometimes shows on rows without sub types once rows are recycled. All three should be fixed.

In the message handler, the XML parsing branch that sits before the GetCouponListEvent branch catches SAXException, IOException and ParserConfigurationException. A bad numeric field probably throws NumberFormatException, which escapes those catches and can crash the activity, so I'll catch it next to them and print the stack trace. In the GetCouponListEvent branch, those same three catch blocks only print the trace, so mListView never gets onRefreshComplete and the refresh indicator hangs. Each catch gets that call, matching what I'd expect from the success path, which I still need to check.

In the adapter's getView, holder.arrow is made VISIBLE when subList is non-empty but only reset when cst_id is "-1". A recycled view keeps the old visibility, so I'll add an else that sets it GONE. The existing cst_id "-1" check still runs afterwards and hides the arrow either way. A test should scroll a list that mixes types with and without sub types and check that each row's arrow is correct.